Riders have no way to reach anyone from the app: the settings and territory data already arrive with a phone number and an e-mail address for the zone and for the app's contact menu, but nothing exposes them, so call or write actions cannot be offered. The home map also cannot honour a territory setting asking it to show every node rather than only those near the search.

ServiceInfo, AppContactInfo and RideConfig each keep a JSONObject as received. ServiceInfo already reads zone_name out of it, but phone_number and email go unused. AppContactInfo and RideConfig only carry their JSON through parceling, so the home screen and the contact menu would have to dig into raw keys themselves. I prefer small read-only getters on each class that read the JSON on every access. Stored fields would mean touching the parceling code and the places that fill the JSON, and they could drift out of sync with it. Reading live keeps whatever was parceled as the single source.

For the edge cases, optString returns an empty string when a key is missing, and I keep that and document it as "empty when it has none". Callers then check for empty before showing a call or mail action. show_all_nodes defaults to false, so the home map keeps its current behaviour when the key is absent. The home fragment and the node-on-map logic still need to read these values; I have to check those call sites. Tests should pin down the values when the keys are present, the empty results and false when they are absent, and that the values survive a parcel round trip.